The food-sample edit screen, where a user corrects one food sample record, still refers to its toast helper, HTTP client, image compressor, status-bar helper, nullability annotation and logger through short, unclear names. It also imports its base activity and click-guard annotation from packages that do not match the app's own base classes. The sibling edit and upload screens are being moved to the same named libraries and app packages. This screen should follow, with the same validation messages and upload behaviour as today, so that it builds alongside them and is readable and maintainable.

Right now this activity calls `k_2.u(...)` for every validation toast, builds the image upload with `l.o.d.b.j(this).a(...).s(new g_2<...>)` and overrides callbacks named `P`, `d1`, `z0`, `z1` and `B0`. It compresses with `new Compressor(this).k(80).g(WEBP).c(file)`, logs the update params with `b.b(...)`, and declares `createStatusBarConfig` as returning `i_2` under `@k0`. `SingleClick` and `BaseActivity` come from `app.core.shared`. The names are unclear, so anyone reading the screen has to guess what each call does. The other modify and upload screens are being moved to the named APIs and to `com.sytezo.gsyenterprisepro.aop` and `.base`, so this file has to match them or it falls out of step with its base class.

The mapping follows from how each call is used. `k_2.u` takes a Chinese prompt and returns nothing, so it becomes `ToastUtils.show`. The upload chain has a start, an end, a success, a failure and a progress callback with an `OkHttp` `Call`, which is the shape of `EasyHttp.post(this).api(...).request(new OnUpdateListener<...>)`. So `P` becomes `onSucceed`, `d1` becomes `onFail`, `z0` becomes `onStart`, `z1` becomes `onEnd` and `B0` becomes `onProgress`. The compressor calls take a quality, a format and a file, so they become `setQuality`, `setCompressFormat` and `compressToFile`. `b.b` with a format string becomes `Timber.d`. The status-bar return type becomes `ImmersionBar` and the annotation becomes `@NonNull`. These are the same replacements the sibling activities use, so I keep them identical instead of adding local wrappers, which would make this screen the odd one out again.

Behaviour has to stay put. The four validation messages are unchanged: food name, meal times, sample time and sample person. Sample time is still checked as a string with no text field. The upload still compresses at quality 80 to WEBP and posts to folder "dailyRecord". On success, a response without a relative path still resets `picPath` to an empty string. On failure it still shows "上传失败", hides the dialog and clears both image lists so the adapter and `selectedImages` stay in step. The submit path still builds params only after validation and shows "未做任何修改" when nothing differs.

One thing I am not changing is the body of `createStatusBarConfig`. It still chains `.g1(R.color.white).c1(true)`, and the sibling screens keep the same calls. I still need to check that those method names resolve on `ImmersionBar` as the base class now returns it. If they don't, the file won't compile and they need a follow-up across all the screens together. `app.adapter.PhotoPickerAdapter` also stays as it is. I should confirm it still exists where the import expects it.

Other parts of the project have to agree too. The base activity under `com.sytezo.gsyenterprisepro.base` must declare `createStatusBarConfig` with the `ImmersionBar` return type so the override matches. `UpdateImageApi` must be usable as an `EasyHttp` api object. The listener's generic type, `HttpData<UpdateImageApi.FileBean>`, must line up with what `OnUpdateListener` hands to `onSucceed`. The dependency declarations for the toast, HTTP, immersion-bar and logging libraries probably need to be in the module's build file, and that is worth confirming.

A test should cover the validation order: with each required field empty in turn, the expected toast shows and `validateInput` returns false. It should check that an unchanged record shows "未做任何修改" instead of the confirm dialog. For the upload, a failing request should clear both image lists and hide the dialog. A success without a relative path should leave `picPath` empty. A success with one should set it.